On the baby detail screen, the gender indicators are crossed. Tapping the girl avatar marks the baby as male, and tapping the boy avatar marks it as female. Parents who pick a gender end up saving the opposite one. Tapping each avatar should select its own gender, and that choice should be what gets saved.

In BabyDetailActivity's click handler, the avatar_girl_indicator case sets the view model's isMale() to true. The avatar_boy_indicator case sets it to false. The cause is that the case labels are swapped. The bodies are otherwise mirror images: each plays the click sound, sets isMale, and compares against isMale() before marking the form editable. The smallest correct fix is to swap the two labels and leave the bodies alone. Rewriting each body to flip its value would also work, but it would churn more lines for the same result. I'm keeping the editable-check logic as it is.

For the test, I'll extend the existing ParentCentreTest flow that edits the nickname. It will click avatar_girl_indicator before btn_save, then assert that the cached user info from MelbeRixAccount reports sex 0. That assumes 0 means female in the saved model, which I should confirm against how isMale maps to sex when the data is saved.